The photo viewer's toolbar counter (such as "2 / 5") is formatted with the device's default locale, not the language chosen in the app. When the two differ, the digits may follow the wrong locale. The counter should follow the app's chosen language, like the rest of the app.

Right now `showPosition` in `PhotoViewerActivity` builds its title with `String.format(Locale.getDefault(), "%d / %d", …)`. `Locale.getDefault()` is the JVM/device default. If the user picks an in-app language that differs from it, the `%d` digits can come out in another locale's numbering. `LanguageUtils` already exists in the utils package, and I take its `getDefaultLocale()` to be the app's notion of the current language, so the call should go through it. I should probably confirm it returns the app-selected locale and not just another wrapper around the system default.

The change itself is small: swap the locale argument and the import, and drop `java.util.Locale` since nothing else in the class uses it. The format string and the page + 1 / count arithmetic stay as they are. Other `Locale.getDefault()` uses elsewhere may need the same treatment, which is worth a search. A test could set an app locale whose digits differ from the system's and assert the title text.